The activity screens that use the list view with progress states call it through single-letter methods: a(), b(), c() and d(). Nobody reading a call like recyclerView.d() can tell whether it shows the list, hides a spinner or does something else. That makes paging and refresh flows hard to review or change safely. We want every caller to use descriptive names for these state changes, with behaviour left exactly as it is.

Several activities, this food/diet screen among them, drive the list's states through a(), b(), c() and d(). From how they are used, I read a() as the initial loading state and b() as the state where the list is visible. c() comes before a "load more" request, and d() closes the load-more footer, including once noMoreData is set. In handleResult the null-response branch calls d() and then b(). The branch where the "data" array is missing sets noMoreData and does the same pair. These calls mean nothing on their own, so a reviewer cannot check that each path leaves the view in a sane state.

I will give the view class descriptive methods: showProgress, showRecycler, showMoreProgress and hideMoreProgress. Then I will change every call site to use them. I am choosing a straight rename over adding helper wrappers in each activity, because wrappers would keep the unclear names alive beside the new ones. No call is added, dropped or reordered, so behaviour should stay the same, including in the error and no-more-data branches.

The view's own definitions have to change along with every caller. That includes Notices, PlanDetailActivity, QuestionarieActivity, AttendActivity, RatingRecordActivity, PhysicalExaminationActivity and probably other screens too. A project-wide search for the old names should find nothing left. adapter.a(...) in PhysicalExaminationActivity belongs to the adapter, not the view, so it stays. Test-wise, the build compiling is the main check. A UI test could also pin down that the progress shows on first load, the list appears after a response, and the load-more footer hides once no data comes back.